The constructor parameters in LayoutProviderContainerImpl have inconsistent names. Some are lowercase run-ons (logwrapper, settingshelper), one is abbreviated (fc), and one (layoutProviderContainer) doesn't say it is the default container. These names don't match the fields they set or the naming used in the sibling layout providers. Renaming them would make the constructor easier to read and keep the layout provider classes consistent, with no change in behavior.

The LayoutProviderContainerImpl constructor takes logwrapper, settingshelper, layoutProviderContainer and fc, and stores them in mLogWrapper, mSettingsHelper, mDefaultLayoutProviderContainer and mFeatureChecker. Because the names don't line up, a reader has to check each assignment to see which argument goes where. The worst case is layoutProviderContainer: the class itself implements LayoutProviderContainer, so the name doesn't say this argument is the fallback default. I'm renaming the parameters to logWrapper, settingsHelper, defaultLayoutProviderContainer and featureChecker so each one matches its field. I'm leaving sysuiContext, pluginContext, layoutUtils, extendableBar and isLegacy alone. The constructor body only changes to use the new names, so every field gets the same value it got before.

I'm cleaning up the same kind of names in LayoutProviderImpl and TabletLayoutProviderImpl too. There, logwrapper, layoutProvider, defaultLayoutprovider and a bare context become logWrapper, defaultLayoutProvider and pluginContext, so the three providers read the same way. Parameter names in Java are not part of the signature, so call sites don't need to change. I'm not adding a test because nothing observable changes; compiling and running the existing tests is enough.